The slideshow item cards, and other home and section list items, look up their child views with a call that exists only on Android 9 (API 28) and newer. On older devices the app probably crashes as soon as one of these list items is created. View lookup should work on every Android version the app supports. It should still fail loudly if a view is missing from the layout, rather than silently returning null.

SlideshowItemViewHolder gets ivSectionItem, tvSectionTitle, tvSection, tvSectionDate, btnBookmark and tvArticlePremium in its property initializers through itemView.requireViewById. That method was added to the framework View class in API 28. If the app's minimum SDK is lower, which is probably the case, constructing this holder on such a device fails with a missing-method error before bind is ever reached. I want to keep the "require" contract, meaning a clear exception when an id is absent. So switching to findViewById with nullable types or !! is the worse option. ViewCompat.requireViewById from androidx.core keeps that contract on every API level: it delegates to the platform method where it exists and falls back to a findViewById check elsewhere. It also keeps the explicit type parameters, so the property types stay the same and bind needs no changes.

The same pattern appears in SectionItemViewHolder, BlockFreeArticlesViewHolder, BlockStandardViewHolder and probably other holders, so I'll convert them all in one pass. I'll also search the project for any remaining itemView.requireViewById or view.requireViewById calls. Lint's NewApi check should flag any I miss, and I'd like it to stay enabled. A test worth having is an instrumented or Robolectric test that inflates the slideshow item layout at an SDK below 28 and constructs the holder without an exception. A second test should confirm that a layout missing one of the ids still throws IllegalArgumentException.